In ManagerServerHandler's handle(SourceEvent), the session taken from the event sits in a one-letter local, s. It is then used for every handler binding and for assembler registration. Sibling handlers such as FailoverService and DirectoryMonitorManager have the same single-letter habit, so the code reads inconsistently and is harder to scan. The local should carry a descriptive name that says it is the session, matching the naming being adopted across the other manager and message handlers. Behaviour must stay exactly the same: the same classes bound, in the same order, with the same assemblers registered.

Right now handle(SourceEvent) reads ServerFlags.count into a local and pulls the Session out of sourceEvent.getSource() into a variable named s. It then binds seven handler classes to this. Each class is lazily resolved through loadClass with an index into encryptedStrings and cached in its static field. Then it calls registerAssemblers(s, assemblers). Nothing about this is broken. The problem is readability: s tells a reader nothing. The same pattern is being cleaned up in FailoverService, DirectoryMonitorManager, UserSessionTracker, SwitchUiMsgHandler and RefreshMsgHandler. There, the Session local becomes session.

I'm choosing a pure rename of the local to session rather than reshaping the method. The lazy-load ternaries repeat a lot and could be pulled into a helper or a loop over a class array. That would change more than the naming goal asks for, and it risks disturbing the binding order or the caching of the static fields. So I keep each bind call, its ternary, and its encryptedStrings index exactly as they are. Only the receiver name changes. The count local, the Event.countEvents check and the comment about bumping the shared counter stay untouched. I also leave the encryptedStrings entries unread; their contents don't matter here.

Edge cases are limited to name clashes. I need to confirm that no field or other local called session is already in scope inside this method, since that would shadow something or fail to compile. Every use of s within the method body must be switched, including the argument to registerAssemblers. A test doesn't need anything new beyond what already covers this path. It should check that a SourceEvent still leads to all seven message classes being bound to this handler, and that assemblers are registered on that same session.